Building the APM settings object currently requires passing a SharedPreferences supplier at every call site. Production code should be able to construct it from just the limit applier and the optional network interception config provider, reading the SDK's own APM preferences. Tests should still be able to inject their own preferences.

Today ApmSettingsImpl has a single primary constructor taking a LimitConstraintApplier, a nullable IBGNetworkInterceptionConfigurationProvider that is suppressed as unused, and a `() -> SharedPreferences?` supplier. Every caller has to know where the APM preferences come from, even though production always means the same store. The new ConfigurationsManagerImpl test builds settings with a lambda over a Robolectric SharedPreferences, so the injectable form has to stay as it is.

I'll add a secondary two-argument constructor that delegates to the primary one and passes ApmPreferences::getPreferences as the supplier. A default parameter value would also work, but the supplier is the trailing lambda that tests pass, and a secondary constructor keeps the test call shape explicit. Because a function reference is passed rather than a result, preferences are still resolved lazily on each access, so a null before initialization is handled as it is now. Callers in the DI wiring probably need a look so they switch to the short form. The tests should check that values set through the injected preferences can be read back.